The splash ad activity casts the result of findViewById to TextView and FrameLayout by hand. These casts are redundant and clutter the code, and lint flags them. Clean them up without changing how the skip button or the ad container behave.

In SplashAdShowActivity, skipViewSetting looks up the skip view with an explicit (TextView) cast. In onCreate, container is assigned through a (FrameLayout) cast on this.findViewById. findViewById is now generic and infers its return type from the assignment target, so both casts do nothing. I drop them and rely on the declared types of skipView, which is a final TextView local, and of the container field, which is a FrameLayout. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdk and FragmentActivity version provide the generic findViewById, which I probably have, but I should confirm it with a build. The countdown logic and the layout-param sizing from display metrics stay as they are. No test changes are needed; a successful compile plus the splash screen still showing the countdown and ad is enough.